AppComponent3 has fallen out of step with the code it wires together and no longer compiles. Several types it uses have moved to new packages, and some factory entry points and parent-component members it calls now have different names. The type that the session setup code expects behind host.adSize has also changed. The component needs to build again against the current shapes of those classes, with the same wiring and the same runtime behaviour. It builds most of the app-level object graph, so while it is broken nothing that depends on it can build or run.

AppComponent3 builds its providers by hand. It calls static create methods on factory classes, wraps some results in DoubleCheck when they are not already one, and reads shared providers from parentComponent and parentComponent.sharedComponent. Right now it imports Decoder from codec.base, Formatter from format and ListenerModule from modules. It builds the request provider through RequestFactory.create, gets requestInfoProvider from RequestInfoFactory.create, and reads the application context as parentComponent.applicationContextProvider in several places. It also casts host.adSize to AdSize when it assembles a session.

All of these references are stale. The Decoder, Formatter and ListenerModule types now live in permissions.handlers, formatting and listeners. Sibling components import Decoder and Formatter from the same new packages, and AppOpenAdComponent uses the fully qualified names in its listener sets. The request factory is now RequestProviderFactory, and RequestInfoFactory exposes createProvider instead of create. The parent's context provider is probably reachable as appContext, and the object held in host.adSize is expected to be a Theme. I will check the parent component's field list to confirm appContext before relying on it. Each fix is mechanical: change the import or the name and keep the arguments and their order exactly as they are.

I could add a shim on the parent that keeps the old applicationContextProvider name, or keep aliases for the old factories. That would leave two names for one thing across a generated-style component with many call sites. Pointing each use straight at the current name is the smaller and clearer change. The context provider appears in five spots: the request provider, HostRegistryListenerFactory, LifecycleEmitterFactory, the pageContext local and CallbackFactory. I need to change all five so no stale reference is left behind.

The casts need care. ConfigFactory.create and RequestIdFactory.create are still cast to their own factory types, and those casts keep working only if each create method still returns that class or a subclass of it. I am not changing them, but they are worth a glance. The cast of host.adSize now targets Theme. As the comment says, any other runtime type throws ClassCastException when the session is built, so I will update the comment to match. The local variable keeps the name adSize even though it now holds a Theme. That is unclear but harmless, and I will leave it so the code below it stays untouched. I also need to check that whatever receives this value downstream now accepts a Theme. RequestInfoFactory.createProvider must still give an unwrapped provider, because the comment relies on each get() going back to the factory.

For tests, the first check is that AppComponent3 compiles. After that, a test should build the component with a real parent and confirm that requestInfoProvider and requestIdProvider are not DoubleCheck instances. It should confirm that lifecycleEmitterProvider and callbackProvider are DoubleCheck instances. It should also run session assembly with a Theme in host.adSize and get no cast failure.